The view binding classes, such as LayoutItemAttachMediaBinding, have lines that run far too long. Constructors put every parameter on one line, and the Javadoc and `inflate` signatures break in awkward places. This makes the classes hard to read and review, and they fall outside the project's line-length style. They should be wrapped consistently across all binding classes, with no change in behaviour.

The constructor of LayoutItemAttachMediaBinding takes the root LinearLayout, mediaList, monthCheck and title all on one line. The same pattern appears in LayoutTopBarBinding, BottomSheetListBinding, DialogWalletListBinding and LayoutAttachmentMediaItemBinding. In the wider classes, the `return new ...Binding(...)` call inside `bind` also stays on one line. Meanwhile `inflate` wraps only before `boolean attachToParent`, and the Javadoc for `inflate` stays on one line while the one for `bind` breaks late, leaving a long first line. The layout name sits in the text, so these lines grow with it. None of this affects behaviour; it is purely layout.

I want one rule applied everywhere. Parameter lists and long constructor calls break at argument boundaries, with continuation lines indented a further eight spaces, as `inflate` already does. For `inflate`, the break moves to after the LayoutInflater parameter so the ViewGroup and the boolean share the continuation line. Javadoc reflows at word boundaries, so "it." or "first one not found." carries down to the next line. Very long layout names still push some lines wide, as in LayoutAttachmentMediaItemBinding, so I only claim consistent wrapping, not a hard width.

Every binding class of this shape needs the same treatment, not just these. A check should confirm that the classes compile unchanged and that each one's tokens are identical once whitespace is set aside.